The core entry class is still named UpgradeableSpawners2. That "2" suffix is a leftover that reads like a stray version number and is easy to confuse with the main UpgradeableSpawners class. It should be renamed to something clearer, and every caller should use the new name so the project still builds.

TaskRegistry's shutdown logic reports failures through the static UpgradeableSpawners2.error when the async thread pool or the sync procedures fail to shut down. Many other classes use the same static helper, including forms, menu builders, placeholder handling, SQL setup, the entity adapter, group deletion and input prompts. InputPromptBase also uses its getScheduler. I'm renaming the class to UpgradeableSpawnersCore, which names its role as the core entry point. Every reference has to move with it, and the class's own file needs the matching rename too. A deprecated alias would keep the confusing name around, so I'm doing a straight rename instead.

This is rename-only. The error messages, the try/catch structure and the shutdown order stay exactly as they are. The main UpgradeableSpawners class stays untouched; TrustGroup still calls its getInstance. There's no behavior to test beyond compilation. A project-wide search for UpgradeableSpawners2 should come back empty, and a reflective or string lookup of the old name would need a look.